Rumor generation overwrites rumors that already exist: when a city and drug are picked that already hold an up ('U') or down ('D') rumor, the entry is replaced anyway, so a pending rumor can silently flip direction. Separately, the end-of-turn rank check is skipped once the player reaches rank 6, so progress from that rank probably stalls. Both should behave as intended.

In the rumor code, when iAmount is 23 or 45, a random iCity and iDrug are chosen and the guard is CityRumors[iCity][iDrug] != 'U' || CityRumors[iCity][iDrug] != 'D'. A char cannot equal both, so this is always true and the entry is always rewritten to 'U' or 'D'. That means an existing 'D' rumor can become 'U' and vice versa, and the follow-up that bumps iAmountOfRumors under the nextInt(20) == 2 check also runs on cells that already had a rumor. The intent is clearly "only if there is no up/down rumor yet", so the fix is to join the two inequalities with && in both blocks; I leave the rest of each block alone. Other values such as 'T' or 'F' still count as "no rumor" and may be overwritten, as before.

The end-of-turn code calls TestRank() only while PlayerCurrentRank < 6, so at rank 6 it is never called. I make it <= 6; whether rank 7 exists and how TestRank bounds it still needs a look. Tests should pin that a cell already holding 'U' stays 'U' after the 45 branch, and that a rank-6 player still gets TestRank.